The URL and media utility class still leans on a scattered set of helpers: a separate storage utility for the private-folder root and for rounding durations, an older logging helper, a different accessor for the pictures root, and an unrelated billing library interface it does not need to implement. The same logging and lookup duties are being moved onto one common set of helpers across the project. This class should follow that move without any change in behaviour. Private-gallery video detection, duration rounding, URL decoding and bidder-token fallbacks must all work exactly as before.

Today `UrlUtils` is an abstract class whose useful code all lives in its companion object, yet it declares that it implements `zzr` from the play_billing internals. Nothing in its body seems to need that interface, so the declaration only ties the class to that library. I want to drop both the supertype and its import. First I need to search the project for any place that uses a `UrlUtils` subtype where a `zzr` is expected, or that casts to it. Any such use would break.

The video-duration routine decides whether a path lies in the private gallery. It checks two prefixes: `StorageUtils.getPrivateRoot()` plus the separator, and the pictures root with `.private` appended. For the first, I am switching to `PreviewDialogs.getPrivateDir().absolutePath`. For the second, I am using `AppContextProvider.picturesRootPath()`. The risk is a slight difference in form, such as a trailing separator or a path that is not canonical, which would make `startsWith` fail and send private files to the media store query. I need to confirm that both new accessors return the same strings the old ones did.

For rounding, sub-second durations (1..999 ms) currently go through `StorageUtils.roundDuration(1.0)`, and the rest go through `roundDurationFloat(ms / 1000f)`. The standard `roundToInt` can do both jobs directly, which gives one less helper to keep. I should check what the old float helper did on exact halves: Kotlin rounds ties toward positive infinity, so 1500 ms becomes 2. If the old helper truncated, this is a behaviour change. NaN cannot occur here, because the value comes from an integer divided by 1000. A value of "0" still gives 0. A metadata string that is not numeric still throws inside the existing try, as before.

Two coroutine-context helpers, `keyOrEmpty` and `maxOfRa`, are typed with `CoroutineContext`, but the rest of the code works with `ContextElementSet`. I am retyping both. That only compiles if `EmptyContext.INSTANCE`, `ContextElement` and the result of `SharedUtils.plus` are all `ContextElementSet`. It also means checking every caller that assigned these results to a `CoroutineContext`.

The two error paths call `LogUtils.appendAndLog(e, StringBuilder(prefix), null)`. Other files are moving from `AdLog.debug` to `CommonUtils.logDebug(null, ...)`, so I am doing the same here. I build the text by joining the prefix with `e.message`. That can print "null" for exceptions without a message, and it loses the class name that appending the throwable itself might have kept. That is acceptable for debug output, but worth knowing. The return values do not change: `decodedUrl` on a decode failure, and an empty token before the request is sent to the adcontext endpoint.

Tests should cover duration rounding: 500 ms gives 1, 1500 ms gives 2, 2400 ms gives 2, and 0 gives 0. They should check that paths under either private root skip the media store query. They should confirm that a bad URL still returns the fallback, and that a token failure still sends an empty token. They should also check that `keyOrEmpty` returns the empty context only when the keys match, and that `maxOfRa` still combines its arguments through `SharedUtils.plus`.